The accuse repository doesn't compile. It imports RxSingle, AccuseRepository and IoSchedulers from packages that don't resolve, and its comment-accusation failure path builds a CommentResult variant that no longer exists. It should build against the real RxJava types and the current accuse repository interface, and still report failures to callers.

AccuseRepositoryImpl imports RxSingle from reactive, AccuseRepository from repository and IoSchedulers from schedulers. None of these resolve. The interface now sits in the accuse package, and its RxSingle is an alias for io.reactivex.Single. I'll import AccuseRepository from accuse and alias io.reactivex.Single and io.reactivex.schedulers.Schedulers under the old names. That way the method bodies and the overriding signatures can keep using RxSingle and IoSchedulers without edits. The alias has to match exactly what the interface uses, or the overrides won't line up.

In accuseLorleZoComment, the catch emits CommentResult.Failure, but the failure variant available now is UnknownError. A null data field still throws IllegalStateException via checkNotNull, and that should now come out as UnknownError carrying the throwable. I'm also giving flow an explicit CommentResult type argument, so emitting Success and UnknownError uses the sealed parent type and not one subtype. A test should check that a null response emits UnknownError and a valid one emits Success.